A few local variables in the language utilities have vague, numbered names, such as model2 and lang2. They make it harder to see what the Indonesian legacy-code copy and the prefix fallback lookup are doing. They should get descriptive names, and behaviour must stay exactly the same.

Two names in LanguageUtils don't say what the values are. When updateLanguageModel meets a model with code "id-ID", it builds a second LanguageModel with the same id, ability and version and the code "in-ID". That copy exists because Locale reports Indonesian under the legacy "in" code. The copy is named model2, which reads like a leftover. In the map lookup, when the full code isn't a key, the code takes the part before the first "-" and returns the first key that starts with it. That prefix is named lang2. I'll rename them legacyModel and langPart so the intent is visible. This matches the naming cleanup going on nearby, such as logText in TxzRes, quoted and commands in the help parsers, and TIME_INTERVAL in WeatherManager.

This is a pure rename of locals, so nothing outside their methods can reference them. The log message text stays the same because it is built from the object's toString, not from the variable name. Existing tests should keep passing without edits. If any are missing, it's worth pinning down that "id-ID" yields an extra "in-ID" entry with the same fields, and that an unlisted code like "xx-YY" still falls back to the first key starting with "xx".